ScrollCustomAdapter cannot be used as it stands. Its item list and layout inflater are never given values, yet every override reads them. The first count or bind call therefore crashes. Callers need a way to hand over their items and a context when they create the adapter, so it works as soon as it is attached.

Right now ScrollCustomAdapter declares items and inflater as private lateinit vars. Nothing in the class assigns them, and being private, no subclass or caller can either. Any call to getItemCount or onCreateViewHolder from the RecyclerView throws UninitializedPropertyAccessException. I could add setters or an init method. That still leaves a window where the adapter exists but is not usable, which is the same trap. So I'm moving both into the constructor instead. The constructor takes a Context and a List<AppListModel>, keeps items as a private val, and builds the inflater once with LayoutInflater.from(ctx). LanguageAdapter and LoggingAdCallbacks are getting the same constructor treatment, so this is consistent.

The class is abstract, so every subclass and instantiation site now has to pass ctx and items. I still need to find and update those sites. Items stays a plain List, so the adapter renders exactly what the caller passes and owns no copy. A test should build a concrete subclass with a short list and check that getItemCount matches the list size. It should also check that creating a view holder no longer throws.